The playlist screen's delete flow is hard to follow because its pieces carry names that do not describe them. The cancel handler for the delete sheet is called as if it were a painter state event. The sheet's content builder is named like a toolbar lambda, and its Cancel label is named like a divider. The screen's second navigation controller is just "navController2". Anyone reading the playlist screen has to open each helper to learn what it does. I want these pieces named for what they actually are, and no behaviour should change.

The playlist screen composable takes two NavHostControllers, navController and navController2. The second one is used only for the Add songs button, which navigates to "AddSongsToPlaylist/$playlistId" on the main graph. The KDoc already says that route belongs to the main graph. Calling the parameter mainNavController makes the parameter list match the doc, so I will update the doc's parenthetical to the new name as well.

The delete flow is the worse part. When showDeleteSheet is true, the screen opens a ModalBottomSheet. Its onDismissRequest is a PainterStateEvent, which only sets showDeleteSheet to false. Its content comes from PlaylistToolbarLambda(...).invoke(). That class builds the confirmation title, prompt, Cancel and Delete, and has nothing to do with a toolbar. Inside it, the Cancel label composable is called ToolbarDivider, and the coroutine scope field is called appState.

I will rename these to CloseDeleteSheetAction, PlaylistDeleteSheet, CancelLabel and scope. The constructor shapes stay as they are, including CloseDeleteSheetAction's kind argument of 4, which nothing reads. Only names move. I am not turning these classes into inline lambdas, even though plain functions would be simpler. The click handlers are remembered by key inside the sheet, and a rename is the least risky step.

The screen's imports change from the coroutine package's old names to the new ones. Every call site of the old names needs updating: the screen, the sheet's own Cancel button, and the DeletePlaylistAction construction that receives the scope. The caller that passes navController2 by name also needs a look, since a named argument would break. I should grep for any other users of these classes and of ToolbarDivider. Behaviour must not change. A test should check that dismissing the sheet or pressing Cancel clears showDeleteSheet and keeps the playlist, that Delete still runs DeletePlaylistAction, and that Add songs still navigates the main controller to the add-songs route for the playlist.